Wi-Fi scanning is currently handled by a `Scanner` class that lives inside the `captive` package next to `CaptiveService`. Scanning has nothing to do with captive-portal authentication, yet anyone looking for it has to dig through captive code, and the scan-result helper on `WifiManager` is a function call while the neighbouring helpers read like properties. The goal is to move scanning into a proper service of its own, keep captive code together under the service area, and make the scan-result map read like the other helpers. The near-Wi-Fi screen must keep refreshing its list the same way it does today.

Right now the near-Wi-Fi fragment pulls in two classes from the captive package, `CaptiveService` and `Scanner`. It uses `Scanner.ACTION_UPDATED` in two places: `CaptiveReceiver` registers it in its local intent filter, and the receive branch matches it and calls `listener.onScanResultUpdated()`. The list builder calls `wifiManager.getScanResultMap()` and walks `values.orEmpty()`. It also uses `safeConfiguredNetworks` on the same manager, which is written as a property, so the two helpers sit side by side looking inconsistent. A comment in `refresh()` names `Scanner.ACTION_UPDATED` as the way delayed scan results arrive.

The real issue is where the code lives. Scanning got placed in the captive package even though it is a general Wi-Fi concern. I'm splitting it into `WifiScanService` under the service package and moving the captive code to `service.captive`, so the package layout follows what each piece does. This fragment does not decide the new package names. It only has to follow them. I could have left `Scanner` where it is and added an alias, or kept a forwarding constant. I'd rather not. Keeping two names for one broadcast action makes it easy for senders and receivers to drift apart, so every reference gets the new name directly.

For the helper, I'm turning `getScanResultMap()` into an extension property, `scanResultMap`, to match `safeConfiguredNetworks`. The call site keeps its null handling. `?.values.orEmpty()` still gives an empty iteration when the map is null, so nothing changes when location is off or permission is missing. That assumes the property returns the same nullable map type the function did, and I'll need to check that in the extensions file when I rewrite it. The refresh comment gets updated too, so it doesn't point at a class that no longer exists.

The edge case that matters is the broadcast action string. The receiver registers and matches on `WifiScanService.ACTION_UPDATED`. If the new service sends under a different string value than the old one, or if some other sender still uses the old constant, this fragment will quietly stop getting scan updates. The code would still compile. So I need to make sure every sender points at the new constant. Outside this file, several things need updating: the manifest entries for any moved service, every other importer of `Scanner`, `CaptiveService`, or `getScanResultMap`, and anything that starts the scanner.

For tests, I want to confirm that a broadcast with the scan-service update action reaches `CaptiveReceiver` and triggers `onScanResultUpdated`. I also want to check that the scan-result property gives the same SSID-keyed map as before, and that it returns null in the same situations, so the list still ends up empty in those cases.